The editor's player fragment no longer builds against the rest of the app. It still relies on an image-request import from an app package, expects the R class to be available without importing the sauce package's R, reads a clip path property that editor playables no longer expose under that name, and calls the info presenter through overloads that no longer exist. Please bring it in line with the current APIs so it compiles again. Its behaviour must stay the same: the same "Invalid extras" and file-not-found messages, asset URIs still skipped during the file check, and the same clip timing.

Today `EditorPlayerFragment` imports `ImageRequest` from `app.viewtarget`, but the Coil type lives in `coil.request`. It also uses `R.string.file_not_found` without importing `com.cytevo.android.sauce.R`. Both `buildMediaSources` and the file-existence loop in setup read `videoPathOrId` on the playable. The neighbouring fragments, such as `EditorFullFragment`, are being moved to `videoPath`, so the playable property now appears to use that name. The `InfoPresenter` calls here also use a short two-argument form that no longer seems to resolve. Callers elsewhere now pass a message level followed by two nulls, and the resource-id case goes through a separately named method.

I'll change the imports, rename the path accesses, and move the presenter calls to the forms other callers use. For the two "Invalid extras" paths I'll pass `feedback.Message2.MessageLevel.INFO` with two nulls, the same as `EditorFullFragment` does for its own "Invalid extras". The string-resource case goes to `presentForFragmentById`. It follows the pattern of `presentIdInView`, the resource-id method other callers are moving to, but I still need to confirm it exists in `InfoPresenter` with this signature. I'm not adding a local wrapper or default-argument shim in this fragment. The other call sites are moving to the explicit forms, and a shim here would just hide the API.

Nothing else in the logic changes. The `asset://` prefix check still runs before `File(...)`. The ms-to-µs conversion still multiplies by `1000L`, so long clips can't overflow Int. The early returns after each message stay where they are. What the two trailing nulls mean is unclear to me, so I'm copying the pattern rather than guessing.

A test should cover four cases. Missing or empty `playableList` arguments show "Invalid extras" and return. A non-asset playable whose file doesn't exist shows `file_not_found`. Asset-prefixed playables skip the existence check. Media sources are built from `videoPath`.